The onClick handler of DialogActionClickListener starts by copying its data, dialog and host fields into local variables with vaguer names (value, dialogObject, owner). It then casts those copies in each branch. The extra layer makes it harder to see which field feeds which cast. Several sibling listener and runnable classes have the same habit. The code should read the fields directly, and behaviour must stay exactly as it is.

Right now onClick puts data, dialog and host into value, dialogObject and owner, then switches on kind. Case 0 casts the copies to BrowserActivity, AlertDialog and String and calls copyLink. Case 1 casts them to VideoParseBrowserActivity, AlertDialog and ItemInfo and dismisses the dialog before copying. The default branch hands the MusicActivity, the DialogSheetEditBinding and the BottomSheetDialog to MusicActivity.onEditSheetClick. The copies add nothing. The fields are final, so the copies can never differ from them, and their names hide the fact that in the default branch dialog actually holds a binding. I'd rather cast host, dialog and data in place. The existing comment already explains what dialog and data carry there, and it reads more clearly once the field names appear in the call.

I'm not adding descriptive per-branch locals, because case 1 already has its own named locals. The cast types and the call order stay exactly the same, including the dismiss before the clipboard call in case 1, so behaviour does not change. The same cleanup applies to VideoClickListener, VideoLoadRunnable, DismissListener, ActivityClickListener and DispatchRunnable2. A test for each kind should confirm the same target method receives the same arguments, and that a wrong kind or payload type still fails with a ClassCastException.